The doorbell work-mode settings screen can crash while it sets up when it has no device info. It then calls the PIR sensitivity queries with that missing device. The screen should open without crashing and skip those queries when no device is available.

During setup, the activity registers the system-parameter callback and calls setPirSensitivetyLevelCallback. It then calls getPIRSensitiveLever and getPirSensitive on CPPPPIPCChannelManagement, passing mDeviceInfo.UID directly. If mDeviceInfo is null, for example because the activity was launched or restored without the device extra, reading UID throws a NullPointerException and the screen dies. I'll wrap just those two queries in a null check on mDeviceInfo. The callback registration stays ahead of the check, so the listener wiring is unchanged whether or not the device exists.

I'm not redirecting or finishing the activity here. That is a larger behavioral choice. The code that follows, including the showKaanskySettingNoSleep branch that picks the sleep time, may also use mDeviceInfo, so I still need to check it and any other mDeviceInfo.UID uses in the file. A test should start the activity with no device info and confirm that it survives initialization. With valid device info, both PIR queries should still be sent with its UID.